The shared dialog helpers that fragments inherit have unclear names. One overloaded name covers both plain error messages and titled informational dialogs, and another name does not say it shows a loading indicator. We want names that say what each dialog is for, so call sites read correctly and nobody picks the wrong one. Every screen should keep behaving exactly as it does today.

In this fragment, `showErrorDialog` calls `showMessageDialog(message, listener)`, and the listener's `onAction` calls `showCreateDone`. Per its comment, dismissing any error leads to the done path. Further down, `showDefaultDialog()` runs only when `isActivityAlive` is true, so nothing is shown after teardown. The inherited helpers are being split by purpose across the app. The single-message form with a listener becomes the error helper. The titled form becomes the message helper. The default and loading-screen calls become one loading-dialog call, with `hideProgress` to dismiss it.

This is a rename only, so I keep the listener body and the `isActivityAlive` guard exactly as they are. I will not rework the flow here. One thing to check: if `CreateAccountView` or this class declares its own `showError` with a matching signature, the new call could resolve to that method instead of the base helper. `PlusOptOutFragment` already overrides a `showError(String)`, so the risk is real. A test should confirm two things. Acknowledging the error still reaches `showCreateDone`. The loading dialog appears only while the activity is alive.